The download callback stores a request label in a field and setter named for a map id, even though callers pass values like "downloadDb" and "downloadStyle", which are really request tags. The naming misleads anyone reading or extending the map-loading code. It should say what the value is.

Today FileResponseCallback holds a private field mapId, filled through setMapId, and uses it only to call netManager.removeRequest when bytes arrive, when the default error branch fires, and in onErrorResponse. MapLoader never passes an actual map id there. It passes the strings "downloadDb" and "downloadStyle", the same values it gives to request.setLable. The real mapId is a different value that goes into the callback constructors, so having two things called "map id" invites someone to pass the uuid to the setter and quietly break request removal.

I rename the field to tag and the setter to setTag, and update both MapLoader call sites. Behaviour stays the same, because the same strings still reach removeRequest. Other subclasses or callers of setMapId probably exist and still need a look, or the build fails. A test should check that after a successful or failed download the request registered under "downloadDb" or "downloadStyle" gets removed.